When a XAR or XEZ index is stored in the name maps with a null value, for example because the bus device map had no entry for it, getXarName and getXezName return null. They should return the usual fallback name, such as "XEZ 5", as they already do for a missing key, so callers always get a displayable name.

Right now getXarName and getXezName check containsKey on xarNames and xezNames and return the stored value whenever the key exists. The existing comment spells out the consequence: an absent key falls back to a generated name like "XEZ 5", but a key stored with a null value returns null. That happens when the name maps get filled from a bus device map that lacks an entry, as with xez 3. Callers probably expect a string and might print "null" or fail on it. The fix is to treat a null value the same as an absent key, so the fallback code below each check handles both cases.

I could instead keep nulls out of the maps when they are filled. But guarding in the getters covers every way the maps get filled and keeps the change small. I also rewrite the comment so it says null values fall back. A test should cover an absent index, an index mapped to null, and an index mapped to a real name, for both XAR and XEZ.